The gesture callbacks in EcgView have parameters with meaningless names. The fling scroller's onMove takes f1, onFling takes motionevent, motionevent1, x and y, and onScroll takes motionevent, motionevent1, f and f1. A reader has to recall the Android listener signatures to know which value is the horizontal scroll distance and which is the vertical one. Rename these parameters so each one says what it holds. Behaviour must stay exactly as it is, because this is only a readability cleanup in code that is already hard to follow.

Right now the anonymous FlingScroller.Callback adds its float argument to pendingScrollX with a compound assignment, which truncates the value. The gesture listener's onFling passes its third argument to scroller.fling under the lock and then returns false. onScroll returns true early if either event has more than one pointer, and otherwise adds the third and fourth floats to pendingScrollX and pendingScrollY with an int cast. All of this is correct, but the names f, f1, x, y, motionevent and motionevent1 hide it. "x" in onFling is really a horizontal velocity, not a coordinate, and f1 means the vertical distance in onScroll but a fling step in onMove.

I'll use the names from the framework listener contract: e1, e2, velocityX, velocityY, distanceX and distanceY, plus distance for onMove. These are what Android developers expect, and the existing comments already talk in those terms. I could add longer comments or helper methods instead, but that would add surface without making the signatures clearer. Renaming parameters is purely local, so no callers change, and @Override keeps each method tied to its interface.

There is no logic change, so I won't touch the truncating casts, the pointer-count checks, the return values or the locking, even though the cast behaviour is a bit odd. A test would only need to confirm that behaviour is unchanged: multi-pointer scrolls are still ignored, scroll distances still add to the pending values, and fling still uses only the horizontal velocity.